When the dealer list in the new-car flow cannot load its dealers, the screen behaves as if the load had succeeded and tries to show the list anyway. A failed load should instead show the error to the user and close the list, so nobody is left staring at an empty or broken picker.

Right now NewCarDealerListActivity calls getAllDealers and observes allDealerData. Every emission goes straight into a new NewCarDealersAdapter, whatever state it is in. The data is probably a Resource, so a loading state or an error state gets built into an adapter just like real dealers. I want the observer to ignore Resource.Loading. On Resource.Error it should report the error through the shared onError helper with the message from errorString, then call finish. Only a successful result should reach the adapter. Finishing is better than leaving an empty screen, because the caller waits for a dealer result and can't get one. Returning without calling setResult probably means the caller sees a canceled result, which still needs a look.

The test should remove the "general/dealers" entry from the stand backend and launch the dealer list from a host activity. It should wait until requests are answered and the activity is finishing. Then it should assert that the dealers RecyclerView never received an adapter, which shows the error path skipped the list entirely.